The package extractor calls its file-name, file-filter and file-copy helpers through short names that are unclear. They do not read as the public commons-io and Guava API, so nobody can tell what each call does. The code probably also fails to build against the standard library releases. Please make these calls use the libraries' ordinary public API and keep behaviour exactly the same. That covers spotting .pkar archives regardless of case, giving clashing archives and index files a unique name with the identifier added, and appending text-*.css files to text.css as UTF-8. The aim is code that is readable and buildable.

Today the extractor walks the package contents and treats any file whose extension equals "pkar" (ignoring case) as an archive. If the archive holds an entry with its own name, it renames the archive to base name, identifier and extension, so "a.pkar" with identifier 7 becomes "a-7.pkar". After extraction it renames each index file the same way. At the end it lists files matching "text-.*.css" case-insensitively and appends each one to text.css as text in append mode. All of this runs through calls such as org.apache.commons.a.d.e, org.apache.commons.a.a.l and com.google.common.io.o.a, whose names are unclear.

The fix is to map each call to the real API its usage implies, without changing what it does. The extension and base-name lookups map to FilenameUtils.getExtension and getBaseName. The regex filter with a case flag maps to RegexFileFilter with IOCase.INSENSITIVE. The chained read-and-append maps to Files.asCharSource(...).copyTo(Files.asCharSink(..., FileWriteMode.APPEND)), with Charsets.UTF_8 on both sides. I am sure of the mapping from each call's arguments and result type, and from the comments next to it. I am choosing fully qualified names at the call sites rather than new imports so that each line maps one to one. I could rewrite the logic with java.nio or hand-rolled string splitting, but that risks small differences, for example files with no dot or paths with several dots. Keeping the same library functions keeps the behaviour the comments describe.

A few edge cases matter. The index file name comes from indexFile.toString(), which is a full path, so getBaseName has to strip the directory, and it does. A name without a dot gives an empty extension, so the rename produces a trailing "." exactly as before. The null check on listFiles stays, so an unreadable directory still skips the merge. The append mode must remain APPEND, so running twice still duplicates content. I am not changing the regex or any other matching rule, because this work is only about readable, buildable calls.

The same unclear naming shows up in sibling classes, and those need the same treatment so the project builds as a whole. AndroidContentManager uses the directory filter, regex filter, deleteQuietly and moveToDirectory. AppUtils uses IOUtils, FilenameUtils, Ints, Iterables, Gson and StringUtils. PackageSaveTask and PackageLoadTask use the UTF-8 charset and TypeToken.getType. FileContentProvider uses asFileFilter, listFiles and TrueFileFilter. Other files probably need a look too.

Tests should pin down that "A.PKAR" is found as an archive and that an archive clashing with its own entry is renamed to "a-7.pkar" for identifier 7. They should check that index files get the "-identifier" suffix before their extension. They should also check that two text-*.css files are appended to text.css in UTF-8, keeping non-ASCII characters, with existing text.css content kept rather than overwritten.